The support screen can crash when no card is centred after a scroll, because the indicator update assumes a snap view always exists. Also, after rotation or other recreation, the screen re-follows the redirect from its launch intent and jumps the user again. The redirect should apply only on first open.

In the listener block near the top, after the existing handling, the code asks the snap helper for the snap view and force-unwraps it with centerView!!. findSnapView can return null, for example when the layout manager has no children, so that path can throw. It then posts a loop that calls configureIndicator on every CardView in contentLayout. I am dropping that whole block rather than adding a null check. I still need to confirm that indicators are set somewhere else, so this does not leave them stale.

In onCreate, redirect and redirectL2 are read from the intent extras every time. On recreation the intent is the same, so initView probably acts on the redirect again. Reading them only when savedInstanceState is null limits this to a fresh launch. On recreation they keep whatever value they already have, probably null, unless something restores them. A test should recreate the activity with redirect extras and check that no second navigation happens, and should check that scrolling an empty or unsettled list does not crash.